In tutorials, when one step pauses the controls or the tower scene and the next step also pauses them, the second pause does not take effect. Closing the first step plays the next step first and only then unpauses, so the next step's pause is immediately undone. Consecutive pausing steps should keep the game paused as intended.

Right now `onClose` in `TutorialStep` calls `nextStep.play()` first and removes or fades out the bubble. Only after that does it lift the control pause on `CampaignBattleScene` and the tower pause on `TowerAttackScene`, when `pausesControl` or the tower flag is set. If the next step has no delay, its runner probably fires at once inside `play()` and re-applies its pause. The trailing unpause from the closing step then clears it, so the player can act during a step that should freeze the game. With a delay, the order happens not to matter.

The simplest fix is to reorder: lift this step's pauses first, then play the next step, then handle the bubble exactly as today. I prefer this to having the next step detect and skip the unpause, because each step stays responsible for its own pause. The null checks on the found scenes stay as they are. A test should chain two pausing steps with zero delay and check that the game is still paused after the first one closes. It should also check that a non-pausing follower leaves the game unpaused.